When two different native objects sent to Dart happen to share an identity hash, the second one overwrites the first in the object registry. Dart then holds two references that both resolve to the later object, so calls on the earlier one silently act on the wrong instance. Each object handed across the bridge needs its own reference, even when identity hashes collide.

Right now the message codec's writeValue turns any non-list, non-map, non-enum value into a reference by taking System.identityHashCode(value) as the id and storing the object at HEAP[id]. Identity hashes are not unique. When a second, distinct object has the same hash, HEAP[id] is replaced and the earlier object becomes unreachable from Dart. I plan to keep the hash as the starting id but step forward to the next id while the slot holds a different object. Comparing by reference (!==) rather than equality matters, because a distinct object that is merely equal to the one in the slot must still move on to a new slot rather than share the existing one. Whether lookups, releases or other HEAP users rely on id equalling the identity hash still needs a look.

The test has to produce a real collision. I can do that by creating CountEvent objects in a loop, keyed by identity hash in a HashMap, until putIfAbsent returns an earlier one. I then give the two objects different event ids and run getEventId_batch on both. It should return "earlier" and "later" in that order, which shows both references stay distinct through the round trip.